Loading an issue's spent time fails: the app requests the time entries via a per-issue path that Redmine does not serve, so no time entries come back. The issue's time entries should load correctly, the same first page of up to 100 as today.

Right now this method puts issueId into an ids list and passes it, with offset 0 and limit 100, to getRestUrl using RedmineRestKeySpentHours. That key probably expands to something like issues/{id}/time_entries. Redmine has no such list endpoint, so the request returns nothing useful. Redmine gets an issue's time entries from the plain time_entries list filtered by an issue_id query parameter. RedmineRestKeySpentHour looks like it already points at that list, and getRestUrl has an overload that takes only params, so the ids list can go.

I'll add issue_id as a string to the params map and keep offset 0 and limit 100 unchanged, so only the first 100 entries are still fetched. I'm not adding paging here. Other callers of RedmineRestKeySpentHours need a look, since they probably have the same problem. A test should check that the built URL targets the time-entries list and carries issue_id, offset=0 and limit=100, with no id in the path.